On the match screen's channel list, tapping a channel is meant to mark that one row as chosen. Today the mark does not reliably follow the chosen channel when the list is scrolled. Rows that get reused for other channels can show a mark they should not have, and the chosen row can lose its mark when it scrolls back into view. The list should always show exactly one mark, on the channel the user picked, however far they scroll. Otherwise the screen points at the wrong stream or at none. A regression test should hold this in place.

I think `ChannelsAdapter` draws the check image straight onto the tapped row's `iv_check` and keeps no record of which channel was chosen. Binding a row probably sets the channel name and leaves the image alone. When RecyclerView recycles that row for a channel further down, the drawable goes with it. When the chosen channel comes back into view in a fresh holder, nothing puts its mark back. This is the usual way recycled holders hold on to old state. The same bug shows up in the match adapters' live score colour, which also has to be reset on every bind.

My fix is to keep the chosen position inside the adapter. `onBindViewHolder` will set or clear the drawable for every row from that state, and never leave it untouched. On click, the adapter reads the holder's current adapter position and ignores the tap if there is none. It updates the stored position and notifies both the old and the new item, so only those two rebind. I considered storing a flag on the view or in a tag, but that is the same mistake again, because the view is exactly what gets reused. Tying the state to a position in the data is what makes it survive recycling. Tapping a second channel has to clear the first one, so there is only ever one mark.

The test has to force real recycling, or it proves nothing. I'll build 40 channels and use an adapter with an `AppTheme`-wrapped context. I'll turn off the view cache with `setItemViewCacheSize(0)` and give the recycled pool room for view type 0. Laying the list out at 1080 by 400 means only a few rows exist at once, so scrolling to position 39 has to rebind the holders that showed row 0. A helper scrolls, measures, lays out and gathers the names of rows whose `iv_check` has a drawable.

The assertions pin down four moments. Before any tap, nothing is marked. After tapping the first child, only "C0" is marked. At the far end of the list, no visible row carries a mark. Back at the top, only "C0" is marked again. That covers both failures: marks leaking onto other rows, and the chosen row losing its mark.